When a push arrives before anything else in the app has set up the push-intent manager, the notification code quietly skips its work. The display is never recorded, and the intent to start is null. That null is then passed to startActivity, so a tap opens nothing or fails. Receiving or tapping a push should always record the display and open the intended screen, however early in the app's life it happens.

In NotificationUtils, every use of PushIntentManager goes through the nullable `instance` with `?.`. This covers sendMessageRecord for the DISPLAY record on the direct push path and in showAgendaNotification, and intentType for the activity to open on tap on the direct push path and the tap path. If nothing has created the manager yet, all of these are skipped. intentType stays null, and context!!.startActivity(intentType) is still called. An existing comment already notes that null is passed to startActivity. I could guard startActivity with a null check, but that only hides the symptom: the record is still lost and the tap still does nothing. I want to go through PushIntentManager.getInstance() instead, and I expect it to hand back a usable instance. I still need to check it does create one on demand and never returns null. Once that holds, the null-path comment is obsolete and I drop it.

Edge case: if intentType() itself can return null for some transitionValue, startActivity can still get null, so that method needs a look. The missing source still becomes the text "null", and the tap path still reads the most recent data and deviceId. I leave both alone. In the same piece of work, the recursive history paging in DataSyncManager has to subscribe to syncAgenda("history") and syncAlarm("history"), with an empty error handler, so the next page is actually fetched. A test should start with no manager created, deliver a push, and check that DISPLAY is recorded and a non-null intent is started.